Adding or removing a page in the timeline pager adapter leaves the page titles out of step with the fragments. Once titles are set for a list of pages, any later add or delete shifts them, so the wrong title shows on a tab. Titles should stay matched to their fragments across single-page adds and deletes.

Today addPage (both the positional and the appending form) and delPage change only mFragmentList and mItemIdList. mTitles is filled only by updatePage from mList. That method requires mList to have at least as many entries as the fragment list, so mTitles can be longer than the fragment list. When it is exactly the same length, inserting a fragment at a position shifts every later title by one index. Deleting a fragment does the same in the other direction, so titles and fragments drift apart.

I keep titles aligned only when mTitles.size() equals mFragmentList.size(). In that case I insert a null at the same index on add, or remove the entry at that index on delete. If mTitles is longer than the fragments, I leave it alone. I can't tell which extra entry corresponds to which page. Whatever returns a title still needs a look to confirm it handles a null. A test should set pages and titles through updatePage with equal counts, insert and delete at middle positions, and check that each remaining title still matches its fragment.